The main menu activity keeps its three buttons in fields named IM1, IM2 and IM3. Those names say nothing about which button is which. Anyone reading the activity or its tests has to look up the layout ids to find out that they are the go, info and exit buttons. The fields should have descriptive names, and the behaviour of every button should stay exactly as it is.

Today MainActivity declares Button IM1, IM2 and IM3. It binds them to R.id.btn_go, R.id.btn_inf and R.id.btn_exet. Go plays the click sound and starts Padg1. Info plays the sound and starts Padg2. Exit plays the sound and builds an AlertDialog. The test class reaches these package-visible fields directly and calls performClick on them, so the opaque names spread into the tests too. I'll rename the fields to btnGo, btnInfo and btnExit, matching the role each button plays. I considered also renaming the layout ids, btn_inf and btn_exet, to line up. That would mean touching the XML layout, and possibly other places that use those ids, which needs its own check. So I'm limiting this to the Java fields, and the findViewById calls keep their current ids.

Because the tests access the fields by name, MainActivityTest has to change alongside, or it won't compile. The go, info and exit tests, including both clicks in the exit test, need to use the new names. The assertions themselves stay as they are. They already cover the click sound playing, which activity starts next, Padg2 rendering its text, and the dialog's negative button leaving the activity running while positive proceeds. That makes the existing tests the check that the rename changes no behaviour. I should still search the project for any other use of IM1–IM3.